The C2C fragment is out of step with the reworked presenter, which now takes its SDK, request builder and SDK wrapper under the shared names used by the other flows. It also exposes a plain error subject instead of a numbered one. The fragment should build and subscribe against that shape. Its presenter should be reachable from outside, including Java callers and tests.

Right now C2CFragment builds a private SelvaTraPresenter at construction, passing sDK, c2CRequestBuilderAble and c2CSdkAble, all backed by C2CSdkHolder.selvaTraSDK. In onActivityCreated-time wiring it subscribes to presenter.errorSubject19 and writes each error's message into c2cErrorMessage. The other presenters and view models in the project (RechargePresenter, AccountInfoViewModel) now follow one shape. They take sdk, dataSource and navigator, and they expose errorSubject. SelvaTraPresenter is probably being brought to that shape too, so the named arguments and the subject name here have to follow, or this file stops compiling.

I keep named arguments rather than switching to positional ones, so a reordered constructor can't silently swap the builder and the wrapper. I make the presenter public with @JvmField so Java code and tests read it as a field without a getter. This matches what the offer fragment does with updateCallback. All three collaborators still share the single holder SDK, so the holder must still be set before the fragment is constructed. A test should verify that an error emitted on presenter.errorSubject ends up as the text of c2cErrorMessage.